Calling SollaRioSdk.startManagers() currently only flips a flag. No SDK managers start, so screens that rely on the shared manager instance (reader, security, tracking, config) find nothing and do nothing. Starting the managers should really bring them up, and only once.

Right now startManagers just sets a managersStarted property with a private setter to true, and a comment says the managers are only recorded for now. Anything that reads SdkManagerInstance.instance, such as PaymentsViewModel and the new settings view model, gets null. Tracking, theme mode, the security manager and account deletion are all silently skipped. I want startManagers to build a LiveAppSdkManager from the container's context. That context is applicationContext, so I expect it to cast to Application.

Keeping a separate boolean would let it drift from reality. I'd rather derive managersStarted from SdkManagerInstance.instance != null. I'm assuming LiveAppSdkManager.init is what populates that instance, which I should confirm. Repeated calls then don't re-init. A test should call startManagers, then reach SdkManagerInstance.instance!!.readerManager.securityManager and drive sign-in and account deletion through the settings screen. The init call would still run again if it fails to set the instance.